RoundScorePanel no longer builds now that GameResultPacket lives in the com.melbeno.pockettarneeb.packets package and partner rounds are reported by game2.GameSession through isPartnerRound. The panel should follow these moves so the result screens compile and still tell partner rounds apart.

Right now setResult takes the GameResultPacket from the old packet package. It casts the incoming GameSession to PartnerSession to read isPartnerRound into multiplayer, then fills players[0..3] by seat from session.getPlayer. Elsewhere the game result packets are moving to the packets package, though RoundResultPacket stays in packet. The dialog now asks app.isPartnerRound, and the scoreboard takes its GameSession from game2. So the PartnerSession dependency and the old import are what break here.

I'll point the import at the packets package, drop the PartnerSession import, and cast to the fully qualified game2.GameSession. The plain GameSession import from game.session stays for the parameter type, so a qualified name avoids the clash. The cast still throws if a session of another type arrives, so that assumption remains. GameResultPacket.rank is now int[] rather than byte[]. The ordering code reading rank[0] probably still works, but it needs a look. A test should pin down that multiplayer matches isPartnerRound for a game2 session, and that players keep seat order.